The Financials journey test (J86, J87) is thin and depends on the day it runs. On the Bank tab it checks only the IBAN and the currency, so it would miss a missing bank name or BIC, or the manager's account leaking into my list. On Accruals it recomputes the end-of-service amount from today's date with its own floating-point formula, so it can drift from what the app shows. It also never checks leave encashment or the total. I want a test that checks a fixed end-of-service date exactly, so it gives the same answer whenever it runs.

Today, on the Bank tab, the test waits for BankFragment and for the texts "AE070331234567890123456" and "AED". On Accruals it takes LocalDate.now(), counts the days since 10 January 2021, divides by 365.0 and multiplies 5000 / 30 * 21 by that. It rounds with BigDecimal HALF_UP, formats with "%.2f AED", and expects a range label that ends with today's date in "MMM dd, yyyy". The expected value is therefore rebuilt from the same kind of arithmetic the app probably does. Any difference in rounding or day counting between the two would show up only on some days. Vacation accrual and the total are never checked.

The better approach is to stop using today and pick the end-of-service date in the UI. After the range label starting "Jan 10, 2021-" appears, I open the filter (R.id.filter_materialTextView) and press "Previous" once for each month from the current one back to January 2026. Then I pick the day described "2026-01-09" and save with R.id.save_appCompatTextView. That date is 1825 days after the hire date, which is exactly five years. The numbers then become constants: 5000 / 30 * 21 * 5 = 17500.00 AED. Thirty-one vacation days, 10 carried over and 21 for the year, at 8000 / 30 a day give 8266.67. The total is "AED 25766.67*". With that, BigDecimal, RoundingMode, DateTimeFormatter and ChronoUnit are no longer needed. The month count is (year − 2026) * 12 + monthValue − 1, and it depends on the date picker opening on the current month. I should check that it does.

For the Bank tab I also expect "Emirates Bank" and "EBILAEAD", and I assert that "AE460330000010123456789" is absent. That IBAN is probably the manager's account in the seed data, so a filtering bug that mixes accounts would fail the test. This needs assertFalse imported. The same "mine, not my manager's" check is being added to the loan-policy test in PayRequestJobsTest, so the backend probably now scopes these lookups to the employee, and the fixture needs the bank name, BIC and the manager's account.

One edge case is the 31.0 vacation days. That figure relies on the seed giving 10 carried-over days plus the 21 days for 2026 as of 9 January, with no leave taken. I need to confirm the fixture agrees, or the leave-encashment figure will be wrong. I should also confirm that the range label changes to "Jan 10, 2021-Jan 09, 2026" once the date is saved, rather than keeping today.

The test should pin down the basic salary shown as 5000.00, the end-of-service amount, the day count and encashment, the grand total, and the range label, all at the fixed date. On Bank it should require the complete account details and forbid the other account. I also update the doc comment so it states the fixed date and how the amounts are made up.